When a level icon finishes loading, the cache write and the completion callback run on whatever thread Glide delivers the result on. Callers often touch views in the callback. Both steps should happen on the main thread, so UI updates are reliable and cache access is not racing across threads.

Right now onResourceReady in LevelIconLoadListener scales the bitmap, puts a SoftReference to it into LevelIconLoader.cache keyed by level, then calls callback() directly. It then returns true so the target is not notified. Glide can hand the resource over on a background thread. In that case the callback, which probably updates views, runs off the main thread, and the cache is written from more than one thread. Making the cache itself thread-safe would not fix the callback.

I'll keep the scaling where it is, since it is plain bitmap work and fine off the main thread. I'll wrap the cache put and the callback together in a Runnable. If Looper.myLooper() is already the main looper I run it right away, so there is no needless extra frame. Otherwise I post it to a main-looper Handler. Failures still never call back, and the return value stays true. A test should check that the callback fires on the main thread in both cases, and that the cache entry exists when it fires.